The Favourites tab on the home screen lists only the experts the user has favourited. Experts who have favourited this user should appear there too, named in their own rows, so the user can see who saved them and start a chat with them.

Right now favouritesTabListsAndOpensChat sets up a shadow ExpertClient for the device and favourites "agent-expert-anna". It then opens HomeActivity on tab index 2 and checks that tapping the "Anna Novak" row starts ChatActivity. The tab is probably filled only from the user's own favourites, so a favourite in the other direction never shows up. To cover that, I keep the shadow client in a variable so I can read its agentId(). I log in as ben@experts.test, have Ben favourite that agent id, and then assert that "Ben Okafor" is shown alongside Anna.

The screen side still needs work. The home activity or its adapter probably has to fetch incoming favourites as well and merge them into the list. Someone who is in both directions should probably appear only once, and that rule still needs checking. The test should pin down two things: the reverse favourite names Ben in its row, and Anna's row still opens the chat as before.